The slave consumption handler decides what to do with each incoming message, and which conflict code to audit, by comparing against bare numbers: action types 0, 1, 2, 4, 5 and 7, and conflict codes 2, 8, 32, 64 and 128. Nothing in that code says what these numbers mean, so it is hard to review, easy to get wrong, and out of step with the sibling handler threads now being cleaned up the same way. The handler should read in terms of named action types and audit codes while producing exactly the same behaviour and audit values as before.

The slave thread reads the action type with msg.getActionType() and branches on raw integers. 7 sets the conflict to 128 and touches no table. 1 is an update, where a missing row gives 32 and, for an outbound unit, a row version mismatch gives 2. 2 is a delete with the same two codes, 0 is an insert where no affected row gives 8, and 4 or 5 is a refresh that deletes and re-inserts the row. Only type 4 adds 64 and writes the echo entries to the shadow and transaction tables. The inline comments say "update", "delete" and "insert", but nothing names the refresh types, end of transaction, or any of the conflict codes.

The base ConsumptionUpdateHandlerThread and the master thread are moving to named values in the same change: ACTION_INSERT, ACTION_UPDATE, ACTION_DELETE, ACTION_REFRESH_WITH_ACK, ACTION_REFRESH_WITHOUT_ACK, ACTION_ACK_REFRESH_DONE and ACTION_END_OF_TRANS for actions, and AUDIT_NO_CONFLICT, AUDIT_BEFORE_IMAGE_MISMATCH, AUDIT_ROW_VERSION_MISMATCH, AUDIT_CRITICAL_PHASE, AUDIT_DUPLICATE_INSERT, AUDIT_ROW_NOT_FOUND, AUDIT_REFRESH_WITH_ACK and AUDIT_SEPARATE_END_OF_TRANS for audit codes. The slave thread extends the base class, so it should use the same names rather than define its own. Where they live, probably an interface the base class implements, still needs a look so that I refer to them unqualified and consistently. If the slave kept bare numbers, the two handlers would compare against different spellings of one value, and that is the drift worth removing.

The mapping has to be exact, because the audit tables and the verbose output key on these integers. 7 becomes ACTION_END_OF_TRANS and 128 becomes AUDIT_SEPARATE_END_OF_TRANS. 1, 2 and 0 become update, delete and insert. 4 and 5 become refresh with and without ack. Conflict 32 becomes AUDIT_ROW_NOT_FOUND, 2 becomes AUDIT_ROW_VERSION_MISMATCH, 8 becomes AUDIT_DUPLICATE_INSERT and 64 becomes AUDIT_REFRESH_WITH_ACK. The initial conflictType of 0 I leave as it is here. In the slave the outbound update path and the delete path both produce the version-mismatch code, so both occurrences get the same constant.

The refresh branch uses conflictType += 64 rather than assigning. The master combines codes with a bitwise OR for its 33 case, and that suggests rewriting the addition as an OR too. I am keeping += so the arithmetic is untouched. The conflict codes look like single bits, so the two would probably agree, but this change is about names and should not also change how values combine.

The comment above the delete branch still says "conflict 2", and the one above the refresh echo says "type 4" and "conflict 64". Those stay true because the values do not change, though they now read less directly next to the names. The base class's verbose-output switch keeps literal cases for 256 and 320, which have no named action here. That does not affect the slave.

Nothing should change at runtime, so a test should pin the constant values to the old literals: insert 0, update 1, delete 2, refresh with ack 4, refresh without ack 5, ack refresh done 6, end of transaction 7, and conflicts 2, 8, 32, 64 and 128. It should also drive the slave handler with one message of each type and check the conflict it records. That means 128 for end of transaction, 32 when an update or delete finds no row, 2 on an outbound version mismatch, 8 on a failed insert, and 64 added only for refresh with ack, while refresh without ack leaves the code unchanged.